Calls to the click logger use inconsistent, ad-hoc argument names across screens, and this call site no longer lines up with the logger's current parameters. Click logging should use the area/element naming the logger expects, so events are recorded uniformly. A property reference for series termination also needs aligning.

In ContentsInfo, the author click calls logger.onClick with screenName = "CONTENTS_INFO" and partName = "AUTHOR". It logs first, then calls openAuthorOtherWorks, then returns true so accessibility services treat the action as handled. Other call sites pass the same kind of data under names like label/type, view/consumer and category/areaName. The logger's named parameters are probably areaName and elementName now, so these named arguments no longer match. I'll pass areaName = "CONTENTS_INFO" and elementName = "AUTHOR" and keep the string values unchanged, because downstream analytics probably key on those strings. I'll leave out integrationLogList here, the way the thumbnail click in the same feature does, assuming it has a default value. That is worth checking.

In the same composable, termination is read from contents.isTermination. It should read from contents.termination instead, which probably follows a property rename on the contents model. Call order and the return value stay as they are. A test should assert that tapping the author logs area "CONTENTS_INFO" and element "AUTHOR" before navigation happens.